In ContactItem, the field that decides whether a contact row shows its status icon is named "hidden", along with getHidden and setHidden. A value of "0" actually shows the icon, so the name reads backwards and misleads anyone editing the adapter. The field and its accessors should be named for what they hold.

ContactItem keeps a string that ContactAdapter compares with equalsIgnoreCase("0"). When it equals "0" the status icon is made visible, and any other value sets it to GONE. Naming that field "hidden" suggests the opposite of what "0" does. I'll rename the field to status and the accessors to getStatus and setStatus, and update the class doc that warns about null. A null status still makes the adapter's equalsIgnoreCase call throw, and fields still default to "". I'm keeping this a pure rename and not switching to a boolean, because the string semantics and the "0" check are used by the adapter and probably by whatever populates items.

Every caller of getHidden and setHidden has to move to the new names. ContactAdapter is one of them. Any code that fills ContactItem probably is too, and I still need to search for it. The adapter's inline comment still says "hidden", so I should reword it as well. A test should confirm that status "0" shows the icon and that any other value hides it.